The post list adapter keeps a field called currentUserId, but it never holds the signed-in user. It holds the id of the user whose page the list shows. It is used to skip opening that same page again when a post's avatar, title or username is tapped, and to ask for the next batch of posts on "load more". The name is easy to confuse with Prefs.userId, which is the real signed-in user and is checked in the same conditions. I want the field and the constructor parameter named for what they hold, with no change in behaviour.

Right now PostAdapter2 takes a context and a string, and stores the string in a public field named currentUserId. The avatar, userTitle and username click listeners share one guard. They return early when the user is logged in and post.userId equals Prefs.userId, or when post.userId equals currentUserId. Otherwise they start OtherPageActivity. The load-more handler passes currentUserId to PageLoadTask, together with the id of the last post in posts, to fetch the next page. In both places the value acts as the owner of the page being shown. It is not the person using the app.

The trouble is the name. In the guard, currentUserId sits right next to Prefs.userId. Anyone reading it would think both sides check the same thing, or that one of them is redundant. Someone could then "simplify" the condition and break it. If a tap on a post by the page's owner opened OtherPageActivity, the app would stack a copy of the page the user is already on. I am renaming the field and the constructor parameter to pageOwnerId and updating every read of it. I am leaving the logic alone. I considered adding a comment instead of renaming. I prefer the rename, because the name shows up in four separate places and a comment would only explain one of them.

The field is public, so any other class that reads or writes adapter.currentUserId would stop compiling. I still need to search the project for such references before I rely on this being a one-file edit. Callers that build the adapter pass the id by position, so the parameter's new name does not affect them. The three click guards still compare post.userId against the same value as before. The PageLoadTask arguments keep the same order and content. The Prefs.isLoggedIn() check and the no-network toast stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the avatar, title or username of a post written by the page owner must not start OtherPageActivity. The same taps must do nothing for the signed-in user's own posts. Tapping any other author must start OtherPageActivity. A load-more tap while the device is online must send the page owner's id and the id of the last post to PageLoadTask.